The vertical seek bar's start/stop tracking callbacks reuse the method names of Android's standard seek bar listener, and every makeup panel exposes an equally vague `bind` method. Both make wiring mistakes easy. The panels should expose clearer, distinct listener names, with behaviour unchanged.

Right now this sticker panel registers an anonymous `VerticalSeekBar.OnSeekBarChangeListener2` whose `onStopTrackingTouch` hides `progressText`. The standard `OnSeekBarChangeListener` set just above also has an `onStopTrackingTouch`, and that one is empty, which is why the comment has to explain where the hiding really happens. The two same-named callbacks are the source of the confusion. `bind(MakeupChangeListener)` is just as unclear: each panel has its own `bind`, and they do not all take the same listener type. I'm renaming the tracking interface in `VerticalSeekBar` to `OnTrackingListener`, with `onStartTracking` and `onStopTracking`. I'm leaving `setOnSeekBarChangeListener2` alone so the change stays narrow.

Because the interface lives in `VerticalSeekBar`, every implementer has to move with it: lipstick, foundation, eyelid, eyeshadow, eyeline, ZalmeRex and probably others. `bind` becomes a setter named per panel, here `setStickerListener`. `StickerCallback.onFirstShowHint` becomes `onCallback`, so its implementers and every caller of the old `bind` still need a look. The body of each callback stays exactly as it is. The build is the main check. A test should confirm that `progressText` still hides when tracking stops and that the listener assigned through the new setter is the one the handlers use.